In SDLActivityDojo, the sign-in code keeps single-use local variables: the sign-in Intent in onCreate, and the signed-in account in the onActivityResult success branch. They add noise without aiding clarity. Inline them to tidy the code. Sign-in behaviour must stay exactly the same.

Right now onCreate builds the sign-in Intent from mGoogleSignInClient.getSignInIntent(), stores it in a local, and then passes it to startActivityForResult with RC_SIGN_IN. In the result handler, when result.isSuccess(), the account from result.getSignInAccount() goes into a local and is then handed to onConnected. Each local is read once, right after it is set. I'm inlining both so the calls go straight into startActivityForResult and onConnected. This matches the same tidy-up in CBG_HttpPost and CBG_PushNoteMessageService.

This is purely a structural change. Each getter is still called once, in the same order, at the same point, so both the sign-in start and the success path behave as before. The comments about the sign-in flow and the placeholder values stay accurate. Nothing else in the file depends on those locals. No new test is needed, but an existing test should still confirm that sign-in launches on creation and that a successful result reaches onConnected.